In the cart/order test, the check that an order is cancelled passes right away. The text "已取消" is already on screen as the label of a tab, so the wait proves nothing about the order row. The check should pass only once the cancelled order itself shows that status.

Right now, after the positive button of the cancel dialog is clicked, the test waits until AppDriver.texts(menu) contains "已取消". The screen has a tab of that name, so the string is present before the cancel runs. The wait returns at once. The later assertion on stored(id) status "5" may then race the cancellation, and the row's own status is never checked. I could instead look inside the list row by view id. But the row's layout ids are not something I want to depend on here, and the texts helper already gives a flat list. Counting occurrences is simpler: I require Collections.frequency(texts, "已取消") > 1, which means one from the tab and at least one from the row. That needs the java.util.Collections import.

An edge case: if any other visible view also reads "已取消", the count could pass too early. It is probably worth a look at what else the screen shows. I will add a short comment saying the row repeats the tab's word, so the "> 1" is not mistaken for a typo. The test should pin down that the row visibly switches to the cancelled status, and that the stored status becomes "5".